The shared helper class in the unnamed package does not compile against the real libraries. The cancel helper takes a made-up completable type and builds the camera cancellation exception through a nested-class name that cannot appear in source. The icon-and-text helper calls a padding helper that no longer matches the inset-padding modifier the Compose code expects. Several callers also use helper names for theme colour, string formatting and equality that the class does not offer. I want the class to build cleanly and give callers every name they use, so that the module compiles.

Right now `failWithCancel` takes a `CompletableDeferredUnit` and constructs `CameraControl$OperationCanceledException`. Both come from the way these types look in bytecode. Java source cannot import a class through a `$` name, and the real coroutine type is `kotlinx.coroutines.CompletableDeferred`. I'll import `androidx.camera.core.CameraControl` and refer to the exception as `CameraControl.OperationCanceledException`. The parameter becomes the raw `CompletableDeferred`. It is generic in Kotlin, and keeping it raw means callers that pass a `CompletableDeferred<Unit>` still compile. I still need to check each call site to make sure nothing else constructs or expects `CompletableDeferredUnit`.

`applyIconAndText` sends the second modifier through `TextHelper.withStartPadding`. Despite the name, that hub member performs the navigation-bar insets padding. The Compose side serves that through an inset-modifier helper, so I'll call `InsetModifiers.withInsetsPadding` and keep a short comment explaining why the name changed. This only holds if `InsetModifiers` exists and accepts an `EmptyModifier`. That other file is changing too, so I need to confirm the signature there.

Several callers refer to members by names this class doesn't declare: `textColor`, `concatInts`, `formatToString`, `appendAndBuild` and `areEqual`. I could rename the existing members, but that would break whoever already calls `getPrimaryColor`, `formatIntPair` or `appendIntAndString`. Thin forwarding methods are the least disruptive choice. `formatToString` needs no existing helper because it just concatenates through a `StringBuilder`. `areEqual` delegates to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on both sides, so two nulls compare equal and one null compares unequal. That matches what Kotlin callers expect from `==`. I should confirm that the argument order and types of `getPrimaryColor`, `formatIntPair` and `appendIntAndString` match the forwarders exactly. The `int` and `long` positions in particular are easy to get wrong.

For tests, `failWithCancel` should leave the deferred completed exceptionally with an `OperationCanceledException` whose message is the one passed in. `areEqual` should be checked with null/null, null/non-null and equal non-identical objects. `formatToString` should produce the prefix, then the `String.valueOf` form of the value (including null), then the suffix. Each forwarder should return exactly what its target returns. Beyond that, the main check is simply that the module compiles.